Several names in the offline radio stream class say the opposite of what they hold, which makes the header and frame code hard to follow and easy to break. The field called header size actually holds the bytes left after the header, the byte counter holds the header length, the frame buffer is named after a different audio format, and the seek code calls milliseconds-per-frame "fps". I want the names to match their meaning and the needless casts tidied up, with the parsed header, the rebuilt frames, the size estimate and seeking all behaving exactly as they do now.

Right now the constructor adds up every header field in `byteCount`: the 5-byte marker, the 4-byte version, title and artist each with their length byte, the 2-byte duration, the artwork with its 4-byte size, two 4-byte skips, and the frame table with its 2-byte size. At the end it stores `file.length()-byteCount` in `headerSize`. So `headerSize` is really the payload that follows the header, and `byteCount` is really the header length. `estimateSize` adds `frames.length*4` to that payload, which is right only because the name is wrong. Anyone who reads `headerSize` at face value will misuse it, and the comments already have to explain the mismatch. I'll rename `byteCount` to `headerLength` and `headerSize` to `payloadSize`, and update the class comment above the constructor to use the new names.

The other names have the same problem. `bitrateForIndex` takes the whole descriptor byte and shifts it down to get the bitrate nibble, so calling its parameter `index` hides the shift. I'll call it `descriptor`. In `nextFrame` the buffer is named `adtsFrame`, but it is built with the sync bytes 0xFF 0xFB and a bitrate-based frame length, so it is plainly not ADTS. A neutral `frame` fits. In the seek path, `fps` is milliseconds per frame, which is the inverse of frames per second, and `secondsInFrames` is a frame count. These become `msPerFrame` and `framesToSkip`.

I'm keeping this to renames and removing casts that do nothing, not making any logic changes. `frames[framePos] & 0xFF` is already an int, so the cast around it goes. `length-4` is already an int when passed to `super.read`. `Math.floor(length+paddingLength)` wrapped in an int cast becomes `length += paddingLength`. If `paddingLength` is an int, and it probably is since it is compared with `> 0` and used as a padding byte count, the two forms are identical. If it were a floating type, the compound assignment truncates toward zero, and that matches floor for the non-negative values it can take. I'll check its declaration anyway to be sure. I'm not rewriting the chain of XOR comparisons in `bitrateForIndex` as a lookup table. That would be tidier, but it changes more than the naming problem calls for.

The edge cases to keep in mind are all about staying the same. The artwork bound check `imageSize > file.length()-headerLength-4` has to use the running total exactly as it does now, so the rename must not change when that counter is updated. With no frames, `msPerFrame` is still infinite and `framesToSkip` is still zero. A bad descriptor is still consumed before validation.

All the renamed names are private fields or locals, so nothing outside the class should need changes. `estimateSize` keeps its public name and returns the same value. I'll still search the project for reflective or string-based access to the old field names, just in case.

A test should check that nothing changes in behavior. It should parse a small crafted file and check the size estimate against file length minus header length plus four bytes per frame. It should check that frames rebuilt for a descriptor with bitrate 128, with and without padding, have lengths 417 and 418 and first four bytes that are identical apart from the padding bit in byte 2. It should check that a 0xF descriptor and a free-format descriptor still produce no frame. And it should check that seeking skips the same number of frames for a given elapsed time as before.